State and model classes such as WifiLoaded call null checks and equality through an opaque helper, q_2.l and q_2.c from package N3. Readers can't tell what these calls do. The same checks should be written against the standard Kotlin runtime intrinsics so intent is plain.

WifiLoaded's constructor passes productType through q_2.l with the parameter name, and equals compares wifiData with q_2.c before checking productType by identity. Judging from how they are called, l behaves as a non-null parameter check and c as a null-tolerant equality. The name q_2 says nothing, and the same pattern repeats across many state and parcelable classes, so a rename inside N3 would still leave an indirection. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual directly states the intent and uses the runtime the project already depends on.

The swap has to keep behavior identical. wifiData stays unchecked, so a null wifiData must still be accepted and compare equal to another null. The productType comparison stays by reference. Every other class using q_2, along with comments that mention N3.q_2.l, needs the same update. After that I should check whether N3.q_2 has any callers left. Tests should pin down three things: constructing WifiLoaded with a null productType still throws, equals treats null wifiData on both sides as equal, and equals still distinguishes two instances with different productType.